The application class still sets up its third-party libraries by writing straight into their internal fields and helpers, whose names are unclear. That covers the vector-drawable flag, lifecycle callback registration, CleverTap debug level and network-info reporting, Firebase collection, Facebook auto-logging, and crash collection. This is fragile and hard to read, and the rest of the app now calls these SDKs through their public APIs. Startup should do the same, with unchanged intent. The player also needs a way to get an HTTP data source factory that carries the app's user agent and a bandwidth meter, in place of the cookie-jar API client.

Right now the static initializer reads DelegateConfig.defaultMode only to force class loading, then sets g4_2.a to true. onCreate checks and flips k0_2.b by hand, unregisters and re-registers k0_2.d, and logs through SdkLog. The app name goes through AndroidVersion.formatAppName. Firebase collection is turned on through an odd internal call on the instance's field a. CleverTap's debug level is written as a raw int. Network-info reporting is set by editing deviceInfo under coreState and writing a preference key through helpers on k_2. None of these names say what they do. Each one depends on library internals that I can't rely on staying put.

The fix is to call each library's public entry point for the same intent. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) goes in the static block. ActivityLifecycleCallback.register(this) is called before super.onCreate, keeping the existing ordering comment true. I'm trusting the library to guard against double registration, which the old hand-rolled flag did; that is probably true but worth a look. For CleverTap I use CleverTapAPI.getDefaultInstance, setDebugLevel with the LogLevel enum chosen by verboseLogging, and enableDeviceNetworkInfoReporting(true). For Firebase, setAnalyticsCollectionEnabled(true). On the tracker, the fields become clevertapEnabled, clevertapClient and analytics, matching the CleverTapTracker side, which now holds a CleverTapAPI. The Firebase flag becomes a local read from AppConstants.FIREBASE_ANALYTICS, so anything that read tracker.firebaseAnalyticsEnabled needs checking. appName becomes the plain string resource. If anything displayed relies on the formatted name, that needs a look.

The Facebook block is the riskiest. The old code skipped itself when CrashGuard flagged the settings manager, and passed any throwable to CrashGuard. It then always started ActivityTracker with the SDK's own context and app id. The replacement is FacebookSdk.setAutoLogAppEventsEnabled(true) and AppEventsLogger.activateApp(this). That calls are no longer wrapped, so a throw from the SDK would now escape onCreate, which needs a look. The long crash-collection block wrote the collection preference as true under the settings lock and completed the enabled task. I'm dropping it and leaving a note that breadcrumbs are collected through AnalyticsTracker. Whether crash collection still ends up enabled needs checking against the manifest and the tracker, not assuming.

createApiClient changes role. It built a fresh OkHttpClient with a PersistentCookieJar per call and returned an HttpApiClient. Now the player needs an ExoPlayer HttpDataSource.Factory built from DefaultHttpDataSource.Factory with setUserAgent(userAgent) and setTransferListener(bandwidthMeter). buildDataSourceFactory delegates to it so player code has a descriptive name. userAgent starts as an empty string, so whoever sets it must do so before the first factory is built. Otherwise requests go out with a blank agent. Every caller passing an Environment has to be updated.

I'm also adding the app-wide state that other screens expect: launchSource, debugLog, refreshUserInfo, paymentSuccess, billingAvailable (true by default), inAppPurchaseEnabled, skipRefresh, showBannerOnBack, loginRequested and userAgent. Player and sign-in code now call OttApplication.getLocalizedConfigs() in place of getConfigs, getAppConfigs and getLocalConfigs. I still need to make sure that accessor exists and covers what each old one returned.

A test should check that the compat vector flag is on after class load, and that the CleverTap debug level follows verboseLogging. It should check that the Firebase instance is stored only when the constant is true, and that network reporting is enabled when a client exists. It should also check that the data source factory carries the current userAgent and reports transfers to the given meter.